DataSource carries a pile of alias methods (requestBarrageLibrary, requestWechatPay, requestAliPayOrder, submitFeedback, requestWxAuth, fetchPayConfig, requestUpdateStatus). Each only renames a core call such as barrageLibrary, wechatPay, aliPay, feedResult, wxAuth, payConfig or update. Readers have to trace two names for one request, and each alias hides whether the map is converted to headers. I want these duplicate names gone, with every caller going directly to the core call, so DataSource exposes one name per request.

Right now the tail of DataSource has thin wrappers that take a Map<String, Any>, call toHeaders(), and forward to the core suspend function. submitFeedback and requestUpdateStatus forward their bean unchanged. The repository helpers call the wrappers: WechatPayRequest, BarrageLibraryRequest, AliPayRequest, getPayConfig, getUpdateStatus, and the wxAuth and feedback extensions. So the header conversion sits in DataSource, where callers can't see it, and the alias names add a layer that carries no meaning of its own. I'm deleting those aliases. I'm keeping the typed casts (getPayConfig, getBarrageLibrary, aliPay returning MTCommonResultData<MTAliPayBean>), requestAliPay with its Continuation signature, requestLogin and requestPayConfig, since those take nullable maps or add typing. I'm also rewording the section comment to say that.

Each caller that takes a map now calls the core function itself with map.toHeaders(), while feedback and getUpdateStatus pass their bean straight to feedResult and update. That means importing toHeaders in each of those map-taking files and updating the doc comments, which currently say the map is passed "unchanged". The login extension also switches from requestLogin to login(map.toHeaders(), …). The extension names wxAuth and login match members, and Kotlin resolves to the member when the signature matches. I need to check that each call hits the member overload that takes headers and doesn't recurse into the extension itself. That's the main risk. A test should confirm that each helper sends the same header strings and returns the same result as before.